The DiscountCodeCellModelBuilder interface names the quantity parameter of its plural setters `i`: codeNameQuantityRes, discountAmountQuantityRes, dateRangeQuantityRes and redeemedQuantityRes. That tells a caller nothing in IDE hints or docs about what the number does. The parameter should carry a name that says it is the quantity that picks the plural form, in line with how the other cell model builders are being cleaned up.

Each text field on this builder has three setters (a string resource, a resource with format arguments, and a CharSequence) plus a plural variant. The plural variant takes a plurals resource, an int named `i`, and varargs. The Javadoc above codeNameQuantityRes already says the int after the plurals resource picks the plural form, so the signature says less than its own comment. I will rename `i` to `quantity` on all four QuantityRes methods. That matches the other builders being tidied: HandoffButtonCellModelBuilder and ClickableLinkCellModelBuilder use `quantity`, while TwoButton and TwoText use `number` for the same slot. I'm keeping `pluralsRes` and `args` as they are, since they already describe themselves and the surrounding doc uses those words.

Java parameter names are not part of the binary or source contract of an interface. Callers don't change, and implementers can keep their own names. The generated model class that implements this probably still deserves a quick look so its names match, but it does not have to change. There is nothing here for a test to check beyond compilation. Behaviour is unchanged, and the existing builder usages should still compile and run as before.